The mapping loop in the budget-item DAO that builds `PresupuestoItem` objects from a cursor assigns to English field names (`id`, `groupId`, `subcategoryId`, `categoryId`). The entity probably uses Spanish names now, so this loop no longer matches it. Each row's values must land in the right item fields again.

The loop reads five columns by precomputed indexes and fills a new `PresupuestoItem` per row. Index 1 and index 3 go through `getInt` directly. Index 2 becomes a nullable `String` (`fsId`). Indexes 4 and 5 become nullable `Integer`s, using `isNull` checks. Only the targets are wrong: `id`, `groupId`, `subcategoryId` and `categoryId` should probably be `itemId`, `grupoId`, `subcategoriaId` and `categoriaId`, matching the Spanish naming the `PresupuestoItemDao` methods already use (`grupoId`, `subcategoriaId`). I'll keep the column reads and the null handling exactly as they are and only rename the targets. `fsId` stays as it is. I still need to confirm the final field names in `PresupuestoItem` itself.

The new reflective `RowMappingCallable` is another way to map rows. It sets values through setters named after columns and targets DT types behind `LiveData` queries. This entity is filled through public fields, though, so direct assignment stays simpler. Other loops in this class, and the interface's changed return types (`DTPresupuestoGrupoItem`, `DTPresupuestoGrupo`, `LiveData` for `findItemById`), need their own look. A test should check that a row with null subcategory and category yields nulls, and that the item id, `fsId` and group id land in the right fields.